HiltBaseActivity is written against opaque short names: a base class i_2, an interface m9.b_2, a component manager a_2, and methods e() and n(). Nobody can tell what it extends or which contract it fulfils. It should read as a normal Hilt-injected base activity built on the standard AndroidX and Dagger Hilt types, with the same lazy component behaviour.

Today HiltBaseActivity extends i_2 and implements m9.b_2. Its constructor registers a ContextAvailableListener through n(). Its e() method lazily builds a dagger.hilt.android.internal.managers.a_2 using double-checked locking on a volatile field and then returns that manager's e(). From how it is used, i_2 is probably AppCompatActivity. The n() call is addOnContextAvailableListener, the interface is GeneratedComponentManager<Object>, and a_2 is ActivityComponentManager. The other files are being moved to the same real names. BaseSingletonApplication now implements GeneratedComponentManager with generatedComponent(), and the new ViewFilesDeletedActivity calls ActivityComponentManager(...).generatedComponent(). So I rename rather than wrap, and leave the logic as it is.

The behaviour has to stay identical. I keep the volatile field, the lock object, the injected flag, registering the listener in the constructor, and both null checks. Anything that still calls e() on this activity or casts it to m9.b_2 needs a look, probably including ContextAvailableListener. A test should confirm that generatedComponent() returns the same component on repeated calls and that injection runs once, when the first context becomes available.